In almacenarInforme, the parameter TipoMime is capitalised like a class, against Java naming convention. The local Fichero is called informe, which is easy to confuse with idInforme and with the report itself. Both names should read clearly, and the method's behaviour must stay exactly the same.

Today almacenarInforme builds a Fichero and sets its MIME type from a parameter named TipoMime. It sets the type to "INF" and the name to idInforme plus extension. It saves the Fichero through getDAOFichero().guardarFichero, then loads the TareaInforme by idTarea, links the Fichero with setFichero and updates the task. None of that is wrong. The trouble is readability. A capitalised parameter looks like a type. A variable called informe that holds a Fichero blurs the line between the stored file record and the report. I'll rename the parameter to tipoMime and the local to fichero, which matches its class and the setFichero call.

This is purely local. Parameter names aren't part of the method signature in Java, so the interface AlmacenadorInformes and its callers compile unchanged. The save-before-link order stays as the Javadoc describes, and so do the "INF" type and the naming rule. No new test is really needed. An existing test, if any, should still show that the Fichero is saved before the task update, with name idInforme+extension and the given MIME type.